When the home screen is torn down, the tip helper's cleanup clears its device reference before it finishes unregistering its shared-preference listener. That step then likely fails and only logs a warning, leaving the listener registered. Cleanup should complete fully and release everything.

In the teardown of HomeFragment, the helper cleanup runs in this order: it cancels animations, drops tipCard, then nulls device. Only after that does it clear the remaining handler's callbacks and call unregisterOnSharedPreferenceChangeListener inside a try/catch that logs "unregisterOnSharedPreferenceChangeListener error:". The unregister step probably needs the device, for example to find which preferences it registered against. With device already null, it likely throws, the catch swallows the error, and the listener stays registered after the fragment is gone.

The smallest fix is to keep every release step and just clear device last, after the unregister block, so earlier steps can still use it. I don't want to drop the null assignment, because the point of this block is to release references. The code between the handler cleanup and the unregister still needs a look for any other use of device. A test should tear down the fragment and check that no unregister warning is logged and that the listener no longer fires afterward.